Activities built on BaseActivity still read the base class's preferences object under its old name. That name no longer fits, so the screens that use it, such as the explore-all-tools screen, need to follow the base class's current name for it. The discover timestamp lookup and strip data must keep behaving as before.

ExploreAllToolsActivity reads the inherited `preferences` in two places. First, it casts it to AppPreferences and reads "DISCOVER_TIMESTAMP" from `contextPrefs`, with an empty-string default, when it sets up the screen. Second, `getStripData` assigns it to `stripData.sharedPreferences`. The inherited member is probably now exposed as `preferenceManager` on BaseActivity, so these references have to move to it. This is a rename only. The cast to AppPreferences, the key, the default value, the screen name and `isFromlogin = false` all stay exactly as they are.

The same rename has to be applied to every other subclass that touches the old name. ChromeTabActivity uses it for strip data and for `clearNativeStoreDeeplink`, and CommonActivity uses it for strip data. Other activities probably need a sweep as well. A compile across all modules will catch any leftovers. A test could check that `getStripData` returns strip data whose `sharedPreferences` is the activity's `preferenceManager`, and that the discover timestamp is still read from that same object.